When a Zee5ItemData is built from another item, or passed between screens through a Parcel, the `on_air` value is lost. After a parcel round trip, `updated_at` is lost too. Screens that receive the object see these fields as empty. Both values need to survive copying and parcelling so that the receiving screens show correct data.

The copy path that builds this object from another one sets `releasedate`, `insertdate`, `epoch`, `link` and the other fields, but it never sets `on_air`. The parcel constructor and `writeToParcel` also leave out `on_air` and `updated_at`. So after unparcelling, both fields come back unset. I need to add `on_air` to the copy, and add both fields to the write and the read. The copy may also skip `updated_at`, which I still need to check. Putting each field in the same slot in both the write and the read matters more than where that slot is: `on_air` goes right after `epoch`, and `updated_at` right after `created_at`.

The risk with Parcelable is misalignment. If I add a field to only one side, every field after it reads the wrong value. Both sides have to change together. A test should fill every field, including `on_air` and `updated_at`, write the object to a Parcel, reset the data position, create a new object from it, and check that all fields match. Checking the fields after the new slots matters most. A second test should copy from the source object and check that `on_air` comes through.